Several FX test classes each carry their own copy of the helper that loads and initialises a pop-up scene the way App registers it. The copies have drifted: some pass no stylesheet while one applies the dialog stylesheet. Pop-ups in tests should be built one consistent way, kept in a single place.

Right now ScnLayoutJobsTest has a static popup(String) that resolves "/elbelor/mview/vw/" + name + ".fxml" through its own class, calls MyFxSceneController.create with a new Stage, zero offsets, a null stylesheet and false, then runs afterInit. PopMemoControllerTest and PluginJobTest do the same, but WorklistJobsTest passes dialogbox.css. The duplication is the real problem, because each copy drifts independently. FxTests already provides onFx and startFx to these tests, so it is the natural home for a shared popup rather than a new base class that every test would need to extend.

I'll move popup into FxTests and resolve resources through FxTests.class, which works because the paths are absolute. I'll pass dialogbox.css there, matching WorklistJobsTest, so ScnLayoutJobsTest pop-ups now get that stylesheet, which it did not pass before. These tests probably don't depend on styling, but I should confirm that they still pass. Here I import popup statically and drop the now-unused URL import. The Stage import probably stays in use elsewhere in the file, but I need to check that.